The impression event builder only accepts the older native ad and entry types. Those types expose timing, placement, priority, weight and bucket data through fields and methods whose names say nothing about what they hold. Ads built on the shared base native ad type, which carries its request parameters, cannot be reported through it at all. The builder should take the base ad type, its request parameters and the current ad-type object, and it should read the SDK version from the public SDK entry point. The impression event must keep the same keys and meanings, so the analytics that depend on them do not break.

Today `bindAd` takes a `NativeAd` and reads almost everything through `nativeAd.entry`. The fields it uses are `B`, `e`, `a`, `k`, `f`, `g` and `E`, plus the methods `c()`, `getMediationId()`, `getSourceId()` and `getPlacementId()`. `bindEntry` takes an `org.galvalor.stark.core.e` and uses mostly the same one-letter fields, with `p` in place of `a`. `bindStyle` takes an `openapi.o` and reads `strategy.i`. The version comes from `openapi.u.c()`. None of these names say what they mean, so the builder is hard to maintain. It also cannot accept a `BaseNativeAd`, whose timing and identity data sit in `requestParams`, an `AdRequestParams`.

I'll move the builder onto `BaseNativeAd` and `AdRequestParams` and map each field by meaning. Session id comes from `description`, adpos id from `placementId`, mediation id from `strategyId`, secondary source id from `sourceKey`, and the placement id from `sourcePlacementId`. The rest map to `timeout`, `priority`, `weight` and `bucketId`. `AdRequestParams` has no slot for the impression timestamp, so I'll add one next to `loadStartTime` and the other timing fields. The existing comment says the time is stamped before `take` is read, and that order has to stay. I'll compute `take` directly as the impression time minus `loadStartTime` instead of calling a helper. I assume that matches what `entry.c()` returned, but I can't tell from its name, so I need to confirm it before I trust `take_l` to stay comparable over time.

I could keep the old types and add overloads next to them. That would leave two parallel paths with unclear field names and nothing gained. A small adapter from `BaseNativeAd` to the old entry type would only hide the mapping. Reading the named fields directly makes each event key traceable to a meaningful source. For the version, `StarkSdk.getSdkVersion()` is the readable entry point, and `stark_version_l` keeps its name.

`bindOfferResource` calls `isOfferResourceHidden()`, which `BaseNativeAd` doesn't have. I'll add it there, returning false by default, so offer resources are reported unless a subclass hides them. The offer resource id becomes `nativeAd.adId`. That value is the same one already written as `ad_id_s` when non-empty, so the two keys will now usually match. I should check whether any ad type used a distinct offer resource id before. In `bindEntry`, `sourceTag` has to be reachable on `AdRequestParams`, probably through `LifecycleAdRequest`, and I still need to verify that. Every caller of `bindAd`, `bindEntry`, `bindStyle` and `bindOfferResource` must pass the new types, so the call sites need to be updated too.

There are a few edge cases. `bindStyle` still throws on a null strategy, as its comment says, and the two bind methods still skip a null argument. One difference remains: `String.valueOf(strategy.i)` turned a null into the text "null", while `strategy.typeName` would store an actual null. That is only a concern if `typeName` can be null. `bucket_id_s` is still written only when the bucket id is non-empty. If `loadStartTime` was never set, `take` becomes the raw elapsed time, the same risk the old helper probably had.

Tests should build a `BaseNativeAd` with populated request parameters and call `bindAd`. They should assert that the impression time is set on the params and that `take_l` equals it minus `loadStartTime`. They should also check `adpos_id_s`, `priority_s`, `weight_l` and `stark_version_l`, and that `bucket_id_s` is present only for a non-empty bucket id. For `bindEntry`, the same timing check applies. For `bindOfferResource`, the key must be absent when the ad hides offer resources or its `adId` is empty. `bindStyle` should write the type name and still throw on null.